The view holders that extend the shared `BaseViewHolder` receive their adapter typed against older `BaseAdapter` classes. These come from two packages, `base` and `adapter`. The holders should all bind against the single adapter base that belongs with `BaseViewHolder`. Also, the room-order project row should decide its member-price and consume-count columns from the list it is given at bind time.

`RoomOrderProjectHolder.bindData` takes a `base.BaseAdapter<ProjectManager>`, while sibling holders import `adapter.BaseAdapter`. Both kinds extend `app.adapter.BaseViewHolder`, so the adapter parameter of the overridden method has to match what `BaseViewHolder` declares. I am moving every holder to `app.adapter.BaseAdapter2` so the override signatures line up with one base. The holders I know of are `PopupChooseProjectHolder`, `MergeCashSelfHolder`/`MergeCashOtherHolder`, `MarketOrderCodeHolder`/`MarketOrderGoodsHolder`, `InUsingRoomHolder`, `ChooseRecommendHolder` and the new `BookHolder`. Any holder I miss will fail to compile as an override, so it still needs a sweep.

Inside this holder, the two scans that set `isHasMemberPrice` and `isHasConsume` read `dataList` instead of the `items` argument of `bindData`. I am switching them to `items`, so the columns follow the list the adapter actually binds. The guards stay as they are: a null list leaves both flags false, null entries are skipped, and each loop breaks on its first hit (a non-empty `memberPrice`, or `consumeTimes > 0`). A test should cover three cases: a list where only one row has a member price shows the column for every row; a list whose only entry is null shows neither column; a null list shows neither column.